The table of place-name offsets in GlyphTable is called `spriteCoords`. That name says nothing about what the table holds. Each row gives the offset of one city's name inside the placeFont image, and it is indexed by city id minus one, in the same order as cityPositions. Someone reading the map, recruit or selection screens can't tell that this table belongs to the place-name sheet and not to some generic sprite sheet. The table should carry a name that ties it to placeFont, and every screen and comment that uses it should follow, so the coupling is obvious. Drawing behaviour must not change.

In CityRecruitScreen, each city label on the map is drawn by setting a 23x11 clip at the city's position. Then the whole placeFont image is drawn, shifted back by `GlyphTable.spriteCoords[i]`, so that exactly one name falls inside the clip. The same lookup feeds the scrolling city list, which starts with a clip at x 20. It also feeds the offsets passed to `GameUi.drawCityLabels` for the selected city. The list and cursor paths index by `Integer.parseInt(generalIds[...]) - 1` because city ids are 1-based. The map path indexes by the loop counter directly.

The problem is naming, not logic. `spriteCoords` reads like a general sprite table. In practice every use pairs it with placeFont, and comments elsewhere already explain that it lines up row for row with cityPositions and adjacentCities. Naming it `placeFontCoords` says exactly what it indexes into. I prefer a plain rename over adding an accessor method or wrapping the lookup in a helper. The call sites are simple array reads, and a helper would change call shapes across several screens for no gain.

This is a rename, so every reference has to change together or the build breaks. That covers the three spots in this file: both branches of the map label loop, the city list, and the cursor label in state 1. It also covers WarMapScreen, MapScreen and SelectScene. Those files draw labels with the same clip-and-shift trick, and their doc comments mention the table by name. The field declaration in GlyphTable itself changes too. I'll search the whole project for any leftover `spriteCoords` so that no stale reference or comment stays behind.

For edge cases, nothing about indexing or clipping changes. The 23x11 clip stays as it is, the y-8 and y+18 placements stay, the 66–221 and 0–148 visibility bounds stay, and the minus one on 1-based ids stays. Only the identifier differs. I'll make sure I don't touch the arithmetic while editing these long expressions, especially the second branch, where the clip uses `cityPositions[i][1] + 18`.

There's no behaviour to test beyond compiling. A useful check is that city name rendering still matches from before. That means drawing a couple of known cities on the recruit map and in the scrolling list, and confirming the same names land in their clips. A small test could also assert that `GlyphTable.placeFontCoords` has one row per city, matching the length of cityPositions. That would pin down the alignment the comments promise.